In BrandActivity, the field that records whether the app is running for the first time is called `isfer`, which says nothing to a reader. Rename it so its purpose is plain. The stored preference key and the first-run behaviour must stay the same, so existing users are unaffected.

BrandActivity keeps a private boolean `isfer`. When a location arrives, it reads that field from the "is" SharedPreferences under the key "isfer", defaulting to true. If the value is true, it shows the "已为你定位到" toast with the district, then writes false back with commit. The name is unclear, and the comment above it has to explain that it means first run. I'll rename the field to `isFirstRun` and update its assignment and the `if` check.

The preference key string "isfer" stays as it is. Renaming the key would make every installed copy read the default true again and show the first-run toast once more. I'll look over the rest of the class for other uses of the field. A test should confirm that a fresh preferences file shows the toast and stores false under "isfer", and that a second pass shows nothing.